The tiered search binding, like several sibling view bindings, finds its child views through an opaquely named helper, `r3.a_2.a`, and reads ids from a nonstandard `R.ViewIds` class. This is hard to read and differs from how view bindings are normally written. The bindings should use the standard AndroidX lookup and the regular `R.id` constants. They should keep their current checks, order and missing-view reporting.

Today `TieredSearchBinding` resolves three children: `group_header_messages`, `tiered_search_layout` and `tiered_search_recycler_view`. It takes their ids from `ViewIds`, imported from `R.ViewIds`, and calls `r3.a_2.a(rootView, id)` for each, casting the result. It sets `id` before each lookup, so a null result breaks out of `missingId` with the first missing view's id. What `r3.a_2.a` does exactly is unclear from its name. The sibling bindings either use the same helper or a `views.ChildViews.find` variant, so the code base has several ways of doing one thing.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the supported lookup for view bindings and says what it does. I'll also replace `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. I'm keeping the casts, the lookup order and the labeled-break structure so that error reporting stays the same. The same edit applies across the other binding classes. I still need to check that `R.id` actually defines every one of these names and that the viewbinding dependency is on the classpath. A test should inflate the layout with each view missing in turn and assert that the reported id is the first absent one in field order.